The multipart file upload in HttpUtils leaves the source file open if reading it or writing to the connection fails partway, so the handle leaks and the file can stay locked. It should always be released. The operateDevice doc comment also misdescribes which arguments are sent.

The upload helper writes the multipart header, opens a FileInputStream on the file, and copies it to the connection's output stream in 8192-byte chunks. It calls in.close() only after the loop ends normally. If in.read or out.write throws an IOException partway through, the method leaves without closing the stream. The fix is to put the copy loop in a try block and close the stream in a finally block. The closing boundary, out.close() and the response read stay exactly as they are, so the result of a successful upload does not change. A test should make the copy fail midway, for example with a connection whose output stream throws on write, and check that the file handle is released afterward. Being able to delete or reopen the file is one way to check. It should also confirm that a normal upload still produces the same multipart body.

Separately, the Javadoc on operateDevice says only the -1 arguments are left out. From what I can tell, the method does not send arg1 to arg3 to device/op at all, whatever their values. That wording misleads callers, so I am correcting it to say plainly that arg1 to arg3 are not sent. The signature and behaviour do not change.